The review item binding class is hard to read because its local variables carry confusing names. Locals in the rebind method and in the click callback reuse the m prefix of the fields they copy (mData, mHandler), so they shadow those fields. Others have long, clipped names such as androidxDatabindingEmptyDataFieldStringReviewedB. I want clear, consistent local names so the class can be reviewed and maintained safely. Behaviour must stay exactly the same: the same views update under the same conditions, and like/dislike clicks still reach the handler.

The rebind method starts by copying the dirty flags and clearing them. It then copies this.mData and this.mHandler into locals, and those locals have the same names as the fields. Further locals hold the values read from the data: mDataTitle, mDataCustomer, mDataMsg, mDataRating, mDataCreateDate, mDataCustomerImage, mDataLikes and mDataDislikes. Two more hold formatted strings, with names ending in StringReviewedB and StringRatingOutOf5. Each group of reads is guarded by a mask (0x29, 0x25, 0x31, with 0x21 for the five-field group). The matching setText, setRating and setImageUrl calls then use the same masks. The click callback has two cases, and each copies this.mHandler into a local mHandler, checks it for null and calls onClickLikeDislike with true or false.

The problem is naming, not logic. A local mData that shadows the field mData makes "this.mData" and "mData" look interchangeable on a quick read. Anyone editing the method has to stop and work out which one a line uses. The m prefix conventionally marks a field, so putting it on locals misleads the reader. The two formatted-string names are unclear, and one is cut off mid-word. I want the locals to describe what they hold: data, handler, dataTitle, dataCustomer, dataMsg, dataRating, dataCreateDate, dataCustomerImage, dataLikes and dataDislikes. The formatted strings become reviewedByText and ratingOutOf5Text.

I am renaming only locals. The fields mData and mHandler stay as they are, because the setters, invalidation and probably the ProductReviewInfoBinding base class all refer to them. Renaming the fields would spread the change well beyond this method. I also leave the dirty-flag masks, the order of reads and writes, and the explanatory comments unchanged. Those comments are the most useful documentation in the class, and changing them in the same pass would make the change harder to check. The boolean handlerJavaLangObjectNull in the click callback also has an awkward name, but it is scoped to each case and means nothing ambiguous, so I leave it.

There are edge cases in consistency. Every use must move to the new name. A leftover reference to a bare mData would not fail to compile, because it would quietly resolve to the field. That still works at present, but it undoes the purpose of the change. Outside the data != null guards, dataRating has to keep its initial 0. That way, with null data, the rating text is still formatted with 0 and the rating bar still gets 0. dataCustomer must still be passed as null to the reviewed_by format when data is null. In the click switch, each case block declares its own handler, just as each declared its own mHandler before, so the scoping does not change.

Nothing outside this class has to change, since locals are invisible to callers. After the rename I will search the method for any remaining m-prefixed names that are not fields reached through this.

A test should confirm that behaviour is unchanged. After a full rebind with data set, every bound view shows the right value. With null data, the rating text is formatted with 0 and the reviewer text is formatted with a null customer. A field change covered only by 0x10 updates the message view alone. Clicking the like view calls onClickLikeDislike(true) and clicking the dislike view calls onClickLikeDislike(false). With no handler set, a click does nothing and does not throw.